The video player view factory refers to the Media3 view and player through unclear, meaningless type names (c_2, w_2). That makes it hard to read and maintain. It should use the real Media3 types so the code states plainly what it builds and which player it attaches.

Today the factory is a (Context) -> c_2 function. It holds a w_2 player, builds a c_2 view with full-size FrameLayout params, and copies the player into a local first, because inside apply, this.player would resolve to the view's own property. The names c_2 and w_2 say nothing about what they are. The sibling pieces of the video player (the update lambda, the listener, the play/pause action and icon, the disposable, the seek handler) are moving to PlayerView and ExoPlayer at the same time, so this file has to match them or the types will not line up.

I swap the imports to androidx.media3.ui.PlayerView and androidx.media3.exoplayer.ExoPlayer and retype the constructor parameter, the function supertype and the invoke return. The local-player shadowing note still holds, since PlayerView really does expose a player property. No behaviour changes. A check should confirm the factory returns a PlayerView that fills its parent and shows the given ExoPlayer.